Loan applications built by the create-application mapper carry wrong data. Every request gets the same initiated, received and UTC date, fixed when the class first loaded, so long-running servers send stale dates. The address list can end up with the same address twice. Application ids of seven or more digits yield an account number with no id suffix. Only the first qualifying employer is sent, and income entries can point to an employer id that was never emitted. Each request should get its own current dates, one address, a full account number, and every employer with matching income references.

Right now the request's initiated, received and UTC dates all come from CURRENT_DATE, a value fixed once when the class loads. On a server that stays up for days, every application carries the startup time. I'll compute one date when the request is built, shifted by the US/Eastern raw offset the same way CURRENT_DATE is. That keeps the existing time convention and only changes when the time is taken. All three fields keep sharing that single value so they stay consistent with each other. I'm not touching CURRENT_DATE itself, because other code may still use it, and that needs a look.

In the address builder, the address is always appended to addresses.getAddressList() right before the residence type is attached to the first list entry. When the list already holds that Address object, the same address goes out twice. I'll add it only when the list is empty. The first entry is still the object that gets the residence type.

The account-number padding checks appId lengths exactly, and the last branch only handles a length of exactly 6. Any id of 7 or more digits falls through every branch and gets no suffix at all. I'll change that branch to 6 or more so longer ids are appended unpadded. Shorter lengths keep their zero padding.

popualteEmployerList breaks out of its loop after the first qualifying employer, so j is always 0 and the only id ever emitted ends in 'a'. Applicants with several current employers lose all but one. I'll replace the break with j++ so each qualifying employer gets the next letter. Simply removing the break would expose a second bug. partyTypeList is created outside the loop and reused, so each later employer would share one list that keeps collecting "Employer" entries. I'll create a fresh list for each employer. One thing to check is whether the alphabet array is long enough for the largest employer count we expect.

The income side has to agree with that numbering. Today k increases for every current employer, including ones with no status or with "Other", yet those presumably are not emitted by popualteEmployerList. So income references can skip letters and point to ids that don't exist. I'll increase k only in the branch that builds the employer reference, right after the income is added. I also noticed incomeSeq is reused across incomes. Once several incomes carry employer references, they would share one sequence object and all end up pointing at the last employer. So I'll create a new Income.Sequence per income. This only works if the condition that picks the employer-reference branch matches the filter in popualteEmployerList, and I need to confirm that.

Tests should cover several things. Two requests built at different times get different dates, and within one request the three dates are equal. The address list holds one entry with the residence type set. A seven-digit appId shows up in full in the account number. Two qualifying employers come out as ids ending in 'a' and 'b', each with exactly one "Employer" party type. An employer with "Other" status placed between them doesn't shift the letters, and each income points to its own employer's id.